Every progress task overrides the framework's background and completion hooks itself, so the shared base class cannot own the lifecycle (such as dismissing its dialog) around each task. The hotel service methods also now go by different names. Tasks should plug into the base class's lifecycle and call the current service API.

Right now HotelListTask overrides doInBackground to call hotelService.queryHotels with the hotel's short code and trimmed code. It overrides onPostExecute to pass the result and error to the callback, or to drop them when there is no callback. Because each subclass owns those hooks, ProgressTask probably cannot wrap them. PrepareShareTask even has to dismiss the dialog by hand. I'll have ProgressTask keep the framework hooks and route them to two template methods, run and postResult. Subclasses then override those instead. In PrepareShareTask, onPostExecute calling super suggests the base probably dismisses the dialog and then calls postResult.

The service call here becomes reportHotelError with the same arguments, and every other task follows its own renamed method. I still need to check the service interface. The error contract stays as it is: a null hotel throws inside the try, so the callback gets a null result with the error set. A test should pin that down, check that a missing callback drops the result, and check that postResult fires exactly once after run.